A saved game can no longer be loaded once an ox has fallen sick. A sick ox leaves a list of values in the player's stats, and loading that save is rejected as not a bean of this program. A game saved at any point on the trail, sick oxen included, should load back with those stats unchanged.

Before XMLDecoder reads a save, checkBeans runs it through a SAX pass. That pass throws for any element that is not in BEAN_ELEMENTS, any field attribute, a "class" property, a class name with a dot that is not in BEAN_CLASSES, and any method attribute other than "put". Maps pass because they are written as put calls. The dying list behind getPMDying is probably written by XMLEncoder as a sequence of add calls, so a save taken after a SickEvent fails the check.

I mean to allow "add" beside "put" and keep every other rule as it is. I prefer this to dropping the method rule, because any other method name still throws, and "add" only appends to a collection the XML has already built. The comment above checkBeans must say "add" too. I still need to check that the list's class and its element type (probably java.util.ArrayList and java.lang.Double) are in BEAN_CLASSES, or the load fails on the class rule instead. A test should save the game with a sick ox in the stats, load it back, and assert that getPMDying equals the list in play. It should then clear the list and the ox count so that a sick ox cannot die and disturb later tests.